When ObjectView11 hides or resets itself while its show or hide animator is still running, the cancel and end callbacks of that animator still fire. This leaves the animating state wrong. Resetting should stop the animation state cleanly, with no stale callbacks afterwards. Re-running the show setup should not attach the show listener more than once.

Today the reset path clears mHideAnimationDone but strips listeners only from animators that are idle. It checks !isRunning() before calling removeAllListeners() on mShowAnimation and mHideAnimation. A running animator keeps its listeners, so cancelling it still delivers onAnimationCancel/onAnimationEnd into this view. Those callbacks probably flip mIsAnimating or run hide-completion logic after the view has already moved on. I want the reset to own that state. So I set mIsAnimating to false directly and remove all listeners no matter whether the animator is running. After that, cancel produces no callbacks.

In the show setup, mShowAnimationListener is added each time the setup runs. Calling removeListener just before addListener keeps it attached only once, even if the animator is reused.

A test should cancel a running show animation and a running hide animation during reset. It should check that mIsAnimating ends up false and that no listener callbacks fire. It should also run the show setup twice and check that the listener fires only once.